The JPush alias callback in JPushAliasUtil names its parameters i, s and set. A reader cannot tell which one is the result code, the alias or the tag set. Rename them so the logging, the retry and the saved flag clearly use the right values. Behaviour must not change.

The anonymous TagAliasCallback has a gotResult method that takes an int, a String and a Set of Strings. That is the result code, the alias and the tags. With the names i, s and set, a reader has to recall the JPush signature to know what the switch tests. The same goes for what is stored under KEY_JPUSH_ALIAS, and for what is passed back to sHandler with MESSAGE_SET_ALIAS after a 6002 timeout. I rename them to code, alias and tags. Then every use reads correctly: the log lines, the switch, the empty-string check that decides the saved boolean, and the delayed retry message.

This is only a rename inside one method. The switch cases, the 3000 delay and the log text all stay the same, so behaviour does not change. tags is still unused. I keep the parameter because the interface requires it. Nothing outside the method is affected. No new test is needed, but a compile and the existing behaviour should confirm the retry still sends the alias.